The notification dialog binding does not use the standard view-binding support. Its child-view lookups go through a helper, kotlin.jvm.internal.j_2.J, whose purpose and origin are unclear. Its layout and ID references are spelled as fully qualified names under zalroria.ikara.ikarasdk rather than coming from the SDK's R class. Sibling binding classes are being moved to the androidx view-binding library and R-based layout and ID references. This one should match them, so it builds against well-known APIs and reads the same way. Its behaviour must not change, including which exceptions it throws.

NotiDialogBinding inflates dialog_noti_room with attach set to false and attaches to the parent itself afterwards if asked. Then bind looks up six children: content1, contentNoti, lnButton1, noButton, rlNewNoti and yesButton. Each lookup calls kotlin.jvm.internal.j_2.J with the ID first and the root view second. The result is cast to the expected widget type. If it is null, a NullPointerException is thrown whose message includes the resource name from getResourceName. Only after every child resolves is rootView cast to LinearLayout and the binding built.

I don't like depending on j_2.J. The name says nothing, and its package is unusual for application code. The layout and ID constants are written as zalroria.ikara.ikarasdk.LayoutIds.dialog_noti_room and zalroria.ikara.ikarasdk.ViewIds.content1. The sibling bindings I'm touching, such as the filter item, live stage tablet and user info dialog, are all moving to androidx.viewbinding.ViewBindings.findChildViewById. They alias zalroria.ikara.ikarasdk.R.layout as LayoutIds and R.id as ViewIds. At least one of them already had those aliases. Whether the fully qualified zalroria.ikara.ikarasdk.LayoutIds and ViewIds references resolve to anything else still needs a look. If every binding switches to R, they are no longer needed.

So I will add the two import aliases and an import for ViewBindings next to the existing ViewBinding import. The inflate call will use LayoutIds.dialog_noti_room, and every lookup and every getResourceName call will use ViewIds. I considered keeping j_2.J and only shortening the ID references. That would leave this file out of step with its siblings, and the lookup would still rest on a helper whose contract is unclear. findChildViewById is the documented routine that generated bindings use: it walks the root's descendants and returns null when nothing matches. That fits the existing null-check-and-throw shape exactly.

One trap is the argument order. j_2.J takes the ID first and the view second, while findChildViewById takes the view first and then the ID. Both arguments are ints or Views, so swapping them would fail to compile rather than misbehave. Still, I'll keep it consistent across all six calls. The nullable casts, such as "as RelativeLayout?" and "as TextView?", stay the same, so a view of the wrong type still raises ClassCastException and a missing view still yields null. I'm not changing the message text, the field order of the checks, the late root cast, or the inflate-then-attach sequence. In that sequence, a true attachToParent with a null parent still throws only after inflation. The multi-line formatting of the yesButton throw is awkward, but I'll leave its shape alone apart from the ID reference.

The other binding files change in the same way. Further ones are changing too, and they should end up with the same imports and calls. Once nothing references kotlin.jvm.internal.j_2, it probably becomes removable, but that needs a project-wide search first. The androidx view-binding artifact is already a dependency, since ViewBinding is imported from it. ViewBindings should ship in that same artifact, though I'll confirm that the version in use includes it.

A test should inflate dialog_noti_room and call bind. It should check that each of the six fields points to the view with the matching ID and that root is the LinearLayout. A second case should bind a hierarchy that lacks one of the IDs. It should assert a NullPointerException whose message starts with "Missing required view with ID: " and contains that resource name. A third should bind a root that has all the children but is not a LinearLayout, and expect ClassCastException. A last case should call inflate with attachToParent true and a null parent and expect a NullPointerException.